The fake API used to run the app and its tests without a backend no longer matches the real service interface. The real interface now allows empty payloads for the emergency-contact phone call, the certify-result upload and the certify-ID lookup. Bring the fake in line so the project compiles again and tests keep working.

The fakeKoin module provides an anonymous implementation of the service interface, and every override just returns an empty BaseResponse(). Its signatures for ePhone, certifyResult and getCertifyId still return BaseResponse<Any> and BaseResponse<String>. The interface is probably being changed to make these payloads nullable, since the server can send back an empty data field for them. Kotlin will not accept an override whose return type does not match, so the fake stops compiling. The fix is to give the fake the same nullable types, BaseResponse<Any?> and BaseResponse<String?>. Nothing else in the fake has to change, because the bodies already build an empty response.

Other code is changing along with this. CertifyResultBodyBean now uses the fields certifyResult and failMsg, and AuthViewMode uses isEnable. I still need to check that other fakes and callers of getCertifyId handle a null ID. A test should check that Koin resolves the fake and that certifyResult returns a response with null data.